The question detail screen no longer compiles against the current question model and answer adapter. The video URL for a question's first media item and for its description media is read through a property name that no longer matches, and the user's selected answers are read in an outdated way. Fix the screen so videos and selected answers keep working.

When the first item in ques_multi_image has type "video", the fragment stores its URL in myoutubeWatchUrl and shows topYoutubeVideo. When the first item in ques_description_image is a video, it stores that URL in descriptionVideoUrl. Both read multiImageName, which probably no longer matches the media item class now that it uses MultiImageName. getUpdatedQuestionData reads adapter.selectedAnswer as a property, and the adapter probably now exposes this only through a getSelectedAnswer() function. I'll change these call sites to use the names the model and adapter have now. Renaming the model field back would also work, but it would touch every other caller, and the capitalised name is probably tied to the JSON key.

I should still check that MultiImageName stays nullable, that getSelectedAnswer() returns a collection that supports contains, and that nothing else in the project still uses the old names. A test should confirm that a video-type first item puts its URL into myoutubeWatchUrl and descriptionVideoUrl, and that isAnswerSelectedByUser is true exactly for the answers whose _id the adapter reports as selected.